Every null check on a late-set field, such as a view model, dialog or organizer params, currently reports the problem through `Checks.throwUninitialized`. That puts one small error-reporting concern in a separate helper class, away from the other shared app utilities. The wanted outcome is that every caller, in click handlers, dialog listeners, snackbar callbacks, fragments and activities, uses the single shared app-utilities home for this helper. Behaviour must not change: a missing field still fails at once, naming the field, rather than being silently ignored.

Today each guarded read works the same way. The code loads a field such as `viewModel`, `dialog` or `_landscapeOrganizerParams` into a local. If the local is null, it calls `Checks.throwUninitialized` with the field name as a string literal, followed by `throw null`. The `throw null` only tells the compiler that the branch ends. In this handler the pattern shows up in several switch cases: dismissing the rate-app dialog, reading `_landscapeOrganizerParams` twice for the location id and `geoLocationHome`, selecting a landscape in `NewLandscapeFragment`, resolving a station in `StationsMapFragment`, and reading `WeatherInfoPanel` in the weather settings activity.

The need is organisational, not a bug fix. The reporting helper should live with the other shared app utilities, so I am moving every call site to `AppUtilsKt.throwUninitialized`. I am not rewriting these guards as non-null assertions or as a generic `requireNotNull`, even though the repeated shape invites it. The named helper puts the field name in the failure, and a comment in `ClickActionHandler` says that is the point: a lifecycle error should be reported by name, not as a bare null pointer. Keeping the same helper signature, a single string argument, means each call site changes only in its receiver. The field-name literals and the trailing `throw null` stay exactly as they are.

This handler is not the only caller. The same substitution is needed in `SkyEraserCallback`, `SkyEraserResultCallback`, `CheckedChangeHandler`, `CommentsSnackbarCallback`, `DismissDispatcher`, `LongClickHandler`, `ClickActionHandler`, `SourceChoiceDialogFragment`, `SettingsCancelListener`, `LandscapeBrowseFragment`, `ForecastSettingsClickListener` and `DialogChoiceListener`. Other files probably call it too, so I will search the whole project for every reference to `Checks.throwUninitialized` before deciding whether the old entry point can go. Each file also needs its imports adjusted. I still need to confirm that the app-utilities version throws the same exception type with the same message, so that nothing downstream that inspects the error notices the move.

For tests, one check should trigger a guarded path with the field left null, for example the `viewModel` branch of one of the dialog listeners. It should assert that an exception is thrown, that its message contains the field name, and that execution does not continue past the guard. A second case should set the field and confirm the normal action still runs, such as the dialog being dismissed. Beyond that, a successful build with no remaining references to the old helper is the main signal that the migration is complete.